When the system folder has no settings file, the program quietly falls back to an empty system configuration. That means no channel server, the default cache policy and no system sound themes, so a fresh install starts up crippled and nobody notices why. The program should instead use the system configuration it ships with whenever the user has not supplied one. If the configuration can be neither found nor parsed, startup should fail loudly rather than carry on with a half-empty setup.

Right now `loadSystemConfigurationDescriptor` looks for `SYSTEM_CONFIGURATION_FILE` inside `getSystemFolder()`. If that file exists, it loads the text and unmarshals it into a `SystemConfigurationDescriptor`. Any `IOException` or `XMLUnmarsallingException` gets printed and then swallowed. In every failure case, and whenever the file is simply absent, it returns a bare `new SystemConfigurationDescriptor()`. The default-constructed descriptor carries none of the real settings, so a missing or broken file silently degrades the whole program.

I want the user's file to keep winning when it is present. Otherwise I'll read a copy bundled on the classpath next to `Captain`, under the same name, so there is one format and one parse path. I'll load it with `Captain.class.getResourceAsStream`, which resolves the name relative to the class's package, so the resource has to be packaged there. That bundled file probably still needs adding to the build; I should check how resources get copied into the jar. I'll read the stream fully into a byte buffer and decode it as UTF-8. A null stream becomes an `IOException` naming the missing resource, and the stream is closed in a finally block.

I considered keeping the empty-descriptor fallback for when the resource is missing too. I'm dropping it, because that fallback is what hid the problem in the first place. Both exception types now become an `IllegalStateException` with the cause attached, so a malformed user file or a missing bundled file stops startup with a clear reason. Callers of this method may need a look to see whether anything relied on it never throwing.

A test should pin down three cases. A user file in the system folder takes precedence. With no file, the descriptor matches the bundled configuration rather than a default one. Malformed XML raises `IllegalStateException` instead of returning an empty descriptor.